When "No Environment" is picked in the endpoint dialog's Environment combo, the dialog stores the literal text "No Environment" as the environment name. It should store an empty name, since that choice means the endpoint belongs to no environment.

Right now both the code that saves the fields on OK and the Environment combo's action listener copy `environment.getSelectedItem()` straight into `serviceEndpointData.environmentName`. That means the default entry's display text ends up stored as if it were a real environment name. The listener comment says AuthTab's enabled state depends on `environmentName`, so whatever I store here also feeds that check. I still need to look at how AuthTab treats an empty name, because the test expects tab 1 to stay disabled after "No Environment" is chosen. I'll treat the first combo entry, which is presumably the default, as "no environment" and store "". I'm checking the index rather than comparing against `DEFAULT_ENVIRONMENT_NAME`, so the result doesn't depend on the label text. The listener and the save path have to apply the same rule, or the two could disagree.

The tests should pin down two things. Right after "No Environment" is selected, `environmentName` should be "". It should still be "" once OK closes the dialog with a valid endpoint. The `hintLabel` visibility still goes through `isDefaultEnvironment()`.